The playback screen's "share audio" option has no test. It converts a recording to MP3, Ogg Opus or WAV, depending on the chosen audio share type, and then offers the file for sharing. A user can also press back during the conversion to cancel it. None of this is checked today, so a converter that cuts or pads the audio, writes a bad header, or keeps running after a cancel would go unnoticed.

The wanted outcome is one test that covers each format and the cancel:

- The files offered must be named after the recording.
- Each file must decode to the recording's length.
- Cancelling must offer no file and stop writing the partial one.

Today the test file opens a recording's playback screen by calling `SyncRecordActivity.open` directly and taking whatever `AppRunner.next(main)` returns. That is fragile. The main screen asks for its bound pens over OkGo and, when there are none, probably opens the pen scan screen. That started activity can then be taken for the playback screen. `sharedFile` has a related weakness: it accepts the first started intent from the screen or from the application and treats it as the chooser. Any other screen started along the way breaks it.

For `open`, I wait a little over a second, probably for the pen request to be sent. Then I wait until OkGo's dispatcher has no running calls, idle the looper, and drain every started activity from the main screen. This mirrors a user closing the scan screen, and only then is the recording opened. The second opening in the transcript test should go through `open` as well, instead of repeating the direct call. In `sharedFile`, I keep polling only the screen's own started intents until one has the action `ACTION_CHOOSER`. Anything else is passed by, and the method returns null if no chooser appears in time. I considered a delay alone, but it gives no guarantee once the request is actually sent, so I also wait on the dispatcher's count.

The new test sets `share_audio_type` in `PenConfig` to 1, 2 and 0, then taps share and "share audio". Checking file sizes alone would say little about the audio, so each check decodes the file:

- **MP3:** decoded with the jump3r LAME port to a WAV, whose length must be 3 seconds within 0.15, since the encoder adds padding.
- **Ogg:** must be mono. Its packets are decoded with an Opus decoder at 16 kHz and must total 48000 samples, with the last granule equal to three times that at 48 kHz.
the header must say RIFF/WAVE, mono, 16 kHz, 16 bits. Its data length must match the bytes that follow, and it must hold 48000 samples.

The MP3 name must be "Meeting 1.mp3".

For the cancel case I use a recording of a minute so the progress dialog is still up. I press back on it, expect no chooser within 3 seconds, and expect the dialog closed. The partial "Long one.mp3" must stay under 60*32000/8/2 bytes, which shows the conversion actually stopped rather than finishing unseen.

Several things outside this file have to change with it:

- **`ExportCallback`:** it sets the dialog's progress text from the converter's own thread. It must go through `ThreadUtil.runOnMainThread` instead, or a long conversion touches the view off the main thread.
- **`AppRunner.freshProcess`:** `FileProvider` caches its share roots in a static `sCache`. A later test would otherwise resolve URIs against the previous test's data folders, so I clear that map along with the screens and the settings.
- **`AudioLrcUtils`:** it shuts a task's executor down only when that executor is still the current one in `lrcGetExecutor`. A pool replaced by a newer read is probably left alive, for example when the test opens a second recording. Each task should shut down its own pool.

Edge cases: the chooser may come after other started intents, and those must not end the search. A cancelled export must not produce a chooser at all, not merely a late one. The sample counts must match exactly for Ogg and WAV, and loosely for MP3.